The privacy settings menu items still override the old menu-item accessor names: isDefaultVisible, isActionable, getDescription, getOnClickListener, getCardTitleRes and getCardTextRes. The shared menu item classes now use different names for these. Until the items follow the current names, they no longer line up with the base types they extend.

AdProvidersItem extends MenuItemType7 and overrides isDefaultVisible (always true), getDescription (the ad-providers description string) and getOnClickListener. The listener drops the click when the fragment is detached or has no activity. Because every method is marked @Override, a renamed base accessor probably means these overrides no longer match anything. I rename them to isVisible, getSummary and getClickListener. The bodies stay the same, so the visibility, the text and the detached-fragment guard all behave as before.

I could add bridging methods under the old names, but that keeps two vocabularies alive. Renaming directly lets @Override catch any missed site when it compiles. The same rename has to go through the sibling items in the privacy screen. Those include PremiumInfoItem, which also gains isEnabled where it had isActionable, and the consent, policy-link and resign items. The two personalization cards move from ButtonMenuItem to MenuItemType42. The anonymous MenuItemType20 cards in PrivacySettingsFragment move to getTitleRes and getBodyRes. A test should check that the visibility, summary text and click handling per item are unchanged.